The worker-side Robolectric tests each carry private copies of the same small steps: draining the main looper, starting an activity and letting it settle, and collecting the texts a view shows. The copies have already drifted: one defaults the intent and one does not, and the ViewGroup import is spelled differently. FollowOrderTest also reads the user's balance through a long repository chain and switches users through a per-test helper. I want FollowOrderTest to use the steps shared across the suite, with no private copies, so every test drives screens, users and the balance the same way.

Right now FollowOrderTest defines its own idle() over the main looper's shadow, its own open() that builds the activity with Robolectric, runs setup() and then idles, and a private View.texts() that walks TextViews and ViewGroups. CustomerCentreTest and BookingRulesTest hold nearly identical copies. BookingRulesTest goes further with its own wheel helpers, which reach into NumberPicker's listener field by reflection. These copies are not exactly alike: FollowOrderTest's open() requires an intent, while CustomerCentreTest's defaults to an empty Intent. So the same step can behave slightly differently from one class to the next.

The plan is to put these steps as top-level functions in the shared test package: idle, open with a default Intent, View.tap, texts, row, returnResult, wheels and spin. Every test class then imports them instead of defining them. For FollowOrderTest this means dropping the private idle, open and texts along with the Looper, ViewGroup and Robolectric imports they pulled in, and importing idle, open, tap and texts from com.cymenix.huojiabang. The shared tap checks isEnabled before performClick and then idles. A test that taps a disabled button now fails loudly instead of quietly doing nothing. I need to check that FollowOrderTest never relies on tapping something disabled.

The per-class Taps rule gives way to a shared Leftovers rule in the same package. I still need to look at what Taps did and make sure Leftovers covers that job. Probably it is about work left queued after a test. It should not quietly drop a check the old rule made.

Two spots in FollowOrderTest also reach around the fixtures. The refund check pulls the balance through repo.getUserInfo, passing the token of the user in the Dao, and then blockingFirst(). TestServer.fresh().balance says the same thing in one call, as long as fresh() really returns the current user's freshly loaded info. That is worth confirming, because the assertion is about the deposit coming back after cancellation. A cached value would make it pass for the wrong reason. Likewise, People.acting(artisan) becomes TestServer.asUser(artisan). I should confirm that asUser switches the signed-in user for the block and switches back afterward, so the later steps of the list test run as the original user again.

Other classes change in step. CustomerCentreTest no longer needs the Activity, Intent, Looper or TestServer imports, and BookingRulesTest calls wheels(review) instead of passing the decor view. Since nothing here changes what is asserted, the check is that FollowOrderTest's cancel-refund and order-list tests keep the same assertions: status 3, cancel reason 3, the fee returned to the balance within 0.001, and the artisan's role-3 list opening the right screen. They should pass using only the shared helpers.